Many reporting call sites build a small array of StatsPltf values, such as TOUTIAO or TOUTIAO plus UM, right before calling StatsReporter, and then discard it. This dead code is misleading and clutters the code. Remove it so each call site plainly reports its event.

In EffectRecommendView's show_sticker reporting, the code calls StatsReporter.getInstance(), then assigns StatsPltf.TOUTIAO into a throwaway one-element array, then calls reportEventWithParams with the params. That array goes nowhere: it is neither stored nor passed to the reporter. So it has no effect on which platform receives the event, and StatsPltf is imported only for it. The same pattern appears across the codebase in Java and Kotlin. It shows up as `(new StatsPltf[1])[0] = ...`, as unused `platforms` locals, as bare `arrayOf(StatsPltf.TOUTIAO)` and as a local inside StatsReporter itself. One site even has a comment claiming it selects the platform.

I'm deleting the dead statements and the now-unused imports rather than threading the platforms into the reporter API. Wiring them through would change routing behaviour, and that isn't the goal here. I'm leaving the getInstance() call alone. I still need to check that nothing else in each file uses StatsPltf before dropping the import. A test only needs to confirm that show_sticker is still reported with source_id and rec_tab.